The cart screen decides whether a server reply succeeded by comparing result.ret and result.code against the literals 200 and 0. The same literals are repeated across several other activities, including the collection, address, insurance and car-selection screens. The meaning of these numbers should be stated once and shared by every screen, so the success rule reads clearly, stays consistent and can be changed in one place.

In the cart activity, three callbacks test for success: the add-to-favourites call, the removal call, and the main onResult that loads the cart. Each one checks that ret equals 200 and code equals 0, though the operand order differs between them. On success, the favourites callback shows the "收藏成功" toast. The removal callback reloads the cart with getData(). The list callback casts result.result to List<Goods>. Nothing shows what 200 and 0 mean; ret is probably the HTTP status and code the app-level status. The same pair appears in MyCollActiviy, ModifyAddr, MyBaoXianActivity, MyInsDetialAct and SelectCarActivity.

I plan to use the named constants in com.quaveza.constant.Iconstant: CODE_HTTP_OK for ret and CODE_IHTTP_OK for code. I prefer that over a shared helper such as an isOk() on IData. A helper would not fit MyInsDetialAct, which checks ret alone and then branches on code == 2 for a coupon case. That 2 has no named counterpart, so I leave it as is. Behaviour must not change, so CODE_HTTP_OK has to be 200 and CODE_IHTTP_OK has to be 0; I still need to confirm both values in Iconstant. Each file also needs the import. The unchecked casts, the dialog dismissal and the failure paths stay as they are. A test should confirm that code 0 with ret 200 still counts as success, and that any other combination still only dismisses the dialog.